The cursor column-reading helpers still live under app.util3 as CursorHelpers, while some code already reads columns through app.io. The data-access classes should all use the single app.io reader, so cursor reading has one home and the old utility class can be retired.

Right now BrilaRelRepository imports app.util3.CursorHelpers and builds its SubjectStatus from CursorHelpers.getInt for "item_status" and CursorHelpers.getBoolean for "my_institution". Other DAOs do the same for longs, strings, doubles and booleans. ActivityPlanDayDao already imports app.io.CursorColumnReader for "minus_work_days" next to CursorHelpers, so the two helpers sit side by side. I am moving every caller to app.io.CursorColumnReader instead of adding a forwarding alias in util3, so nothing keeps depending on the old package.

In this file the change is only the import and the two calls. The moveToFirst call and the catch that closes the cursor and rethrows stay as they are. Other call sites move the same way. In ActivityPlanDayDao that leaves CursorColumnReader imported twice, and it also takes CalendarDate from calendar instead of app.calendar. That duplicate import needs a look so it compiles cleanly. I also still need to check that CursorColumnReader has every method name used, including getStringOrDefault, getString2 and getDouble, and that it behaves the same way on null or missing columns. A test should read a known row and check that the int, boolean and long values match what the old helpers returned.